The news feed adapter no longer fits the reworked shared recycler adapter base class. The base class has new names for its hooks, item lookup, and preference helpers, and the other list adapters in the project are moving to them. The news list needs to build and behave as before: the right holder for each news type, click-to-open, and read marking. The news holder classes have also been renamed. One gap matters to users: ad banner items (news type 50) come back with no holder, so the banner never shows in the feed. Those items should render with the banner layout.

Right now `NewsAdapter` overrides `getViewType`, `onCreateItemHolder` and `onBindItemHolder`, and looks up clicked items through `getItemOrNull`. The base adapter's contract has moved to `getDataViewType`, `onCreateItemViewHolder` and `bindItem`, with `getItemAt` for positional lookup. `CalendarAdapter`, `WitsAdapter`, `TopicNewsRoomAdapter` and `CollectionArticleAdapter` are moving to the same names. So the cause is a base-class rename, not a logic fault in the news code. I'll rename the overrides so they keep `@Override` and stay wired to `createNewsHolder` and `bindNewsHolder`.

One option is to make `NewsAdapter` generic, the way `CountryCodeAdapter` now takes an entity type and a holder type. But the news adapter returns several unrelated holder classes from one `createNewsHolder` switch, so a single holder type parameter doesn't fit. I'll keep it raw and cast at the edges. `bindNewsHolder` takes a `BaseRecycleViewHolder<NewsEntity>`, and the raw `getItem` probably gives back a plain object, so `bindData` needs an explicit `(NewsEntity)` cast, as `CalendarAdapter` does for its entity. `getDataViewType` already casts to `NewsEntity` and reads `getNewsType()`.

In `createNewsHolder`, the child-topic types (19, 20, 200 and the cases above them) and the live-room type 10 must point at the renamed holder classes, `NewsSlotViewHolder` and `NewsRoomViewHolder`, and keep their layouts. Type 50 currently falls through to `default` and returns null, which is why the banner never appears. I'll give it its own holder inflated from `news_recycler_item_banner`. Other unknown types still return null, and I'm leaving that alone.

For read marking, `PreferenceStore.save` is giving way to `saveBooleanAsync`. I'll use it for both the `readed_news_list.pref` branch (types 0, 1, 15) and the `readed_special_list.pref` branch (type 3). The write probably no longer finishes on the click thread, which is fine for a read flag. Type 3 is the last case, so its missing `break` changes nothing. On click, `getAdapterPosition()` can come back as a position that no longer holds an item once the list has changed. The existing null guard only works if `getItemAt` returns null for out-of-range positions instead of throwing, so I still need to check that in the base class.

Other files must change in step: the base adapter itself, the renamed holder classes, the new banner holder and its layout, and the remaining adapters. Tests should check that `getDataViewType` returns the entity's news type, and that `onCreateItemViewHolder` gives type 50 a non-null holder and types 10 and 21 their expected holders. A click after the item has been removed must not crash. A click on a type 0 or type 3 item must record its `_id` in the matching preference file.